When a user switches school from Settings → My schools, the home feed that appears next still holds the previous school's posts. It should show only the newly chosen school's posts. The same leftover feed can show up after logging out and signing in again. The feed belongs to a school and a user, so these stale posts are confusing and wrong.

AccountManager.logout() signs out of Facebook, clears UserInfo and restarts at LaunchActivity in a fresh task. changeSchool() only updates the school and user profile in UserInfo. Neither touches the shared feed held by the PostSource singleton. That singleton probably outlives the activities, so the new home screen shows whatever posts are already cached, or merges new posts into them. The cause is the cached feed, not the school setting. The fix is to empty the feed at the two places where its owner changes: right after UserInfo is updated in changeSchool, and right after clearData in logout. I'll do it here rather than in the home screen or in My schools, because AccountManager is already where "forget the current context" lives. Any other caller that switches school then gets the reset without extra work. I'll update both doc comments to say the feed is emptied.

I still need to check that PostSource has a clear() that empties objects(), and that nothing holds onto the old list. The test should drive Settings → My schools, choose Riverside and confirm the dialog. It then follows LaunchActivity to the new home and asserts that the feed has exactly Riverside's single post, id 11, and none of the five or more from the first school.